The memory graph view does not redraw its fill correctly. After a size change or a drop in memoryPph, stale rectangles from earlier draws stay visible, so the bar can look fuller than the value it reports. Each draw should show only the current base and fill.

In onDraw, basePath and graphPath are fields that persist between draws. Each pass calls addRect on them with the freshly computed baseRect and graphRect and then draws the path. addRect appends a contour and never clears the old ones. So every frame the paths gain another rectangle, and the earlier ones are drawn again as well. When memoryPph drops or the view shrinks, the old wider fill rectangle is still in graphPath and keeps painting over the base. The paths also keep growing for as long as the view lives.

The smallest fix is to call reset on each path right before its addRect. That keeps the reused objects, so onDraw still allocates nothing, which is better than creating new Path objects every frame. Calling canvas.drawRect directly would also work, but it is a larger change than needed. A test should draw with a high memoryPph, then with a lower one, and check that the filled width ends at memoryPph/100 of getWidth() and no further.